Warp limits treat negated permission nodes as if they were granted. A player given `-pw.limit.5` next to `pw.limit.1` can end up with the higher limit. A player whose only node is `-pw.limit.3` is treated as having a limit at all. Explicitly denied limit nodes should be ignored, so denying a node never raises or grants a warp allowance.

The limit lookups in Utils (getPermValue and ifHasPerm) and the matching helpers in GuiUtils loop over getEffectivePermissions() and match on the node name by prefix. They never check PermissionAttachmentInfo.getValue(), so a node set to false still matches. For getPermValue, `-pw.limit.5` probably lifts Kim above her real `pw.limit.1`. For ifHasPerm, Lou's `-pw.limit.3` is seen as "has a limit node", so he is probably treated as limited when he should have no limit perm at all. The fix is to skip any entry whose value is false at the top of each loop, in all four places. Putting the check at the top also covers the `.*` and `pw.limit.0` special cases. I considered switching to player.hasPermission per candidate node, but that can't work for numeric values I don't know in advance.

The test should put both players through the server. Kim sets one warp, and her second attempt is refused with the "more than 1 warps" message. Lou cannot set warps at all. It should also call Utils directly: getPermValue for Kim should be 1, and ifHasPerm for Lou should be false.